The meal-logging screens work with the list of selected foods through a holder type named `z_2` (declared `A_2` in the view model) and one-letter methods `d`, `j` and `e`. Nobody can tell from reading the code what these do or whether the activity and the view model even agree on the type. I want all of this expressed with the standard androidx `MutableLiveData` API. Behaviour must stay exactly as it is today: selecting, replacing, removing and re-serving foods, and redrawing the list when the selection changes. The aim is code that can be read, checked and changed safely.

Today `LogMealActivity` handles the food selection in several places. When foods come back from the search screen, it appends each one unless a selected food already has the same name. It then sets an empty list on `viewModel.selectedMeals`, followed by the merged list. An edit result either replaces the item at `selectedIndex` (option 0) or removes it when the index is below the size (option 1). Opening a meal plan or an existing meal appends that meal's foods to whatever is already selected. Finally, the activity registers `MealResultCallback(this, 4)` on the holder. Every one of these steps goes through `z_2`, with `d()` to read, `j()` to write and `e()` to observe.

The trouble is that none of these names says what it does. The view model declares the field as `A_2`, while the activity uses `z_2` for the same field, so the types cannot be checked by eye. The view model's own comment, "change this same list in place and then post it again", plus the owner-and-observer pair passed to `e`, show the intent is a LiveData holder. I will use `MutableLiveData` with `getValue`, `setValue` and `observe`, and swap the import. I am choosing `setValue` rather than `postValue` on purpose. These calls run from click listeners and activity results, so probably on the main thread, where `setValue` delivers at once, as the current writes appear to. `postValue` would also merge the back-to-back empty-list and merged-list writes into a single delivery. That would quietly change what observers see.

There are edge cases to keep in mind. Most writes mutate the list returned by `getValue` in place and then set that same reference back. LiveData still notifies observers in that case, because each set bumps its version, so observers keep receiving the same list object. The initial value is `new ArrayList()` in the view model, so `getValue` is not null unless something else sets null; that is worth a quick search. The name check stays exact and case-sensitive. Foods added during the merge also join the compared list, so repeats within the incoming result are dropped too.

The same field is used across several files, so they all have to move together. The view model's field type and constructor change, along with `addMeal`. In `FoodSearchActivity`, the observer registration, the id-matched update and both places that serialise the list to `FOOD_LIST` change. The serving increment and decrement listeners and `SelectionClickListener` change as well. In `FoodListFragment`, both `removeItems` and the `observe` calls on `getFavoriteMeals()` and `getCustomFoods()` change. Some listeners use the raw type with casts. That keeps compiling, and I will leave it as it is for now. I still need to search the whole project for remaining uses of `z_2` and `A_2`.

`observe` takes a `LifecycleOwner` and an androidx `Observer`. So `MealResultCallback`, `MealsObserver` and `ListChangeObserver` must implement that interface; that still needs a look. The same goes for the return types of `getFavoriteMeals()` and `getCustomFoods()`, which need to expose `observe`.

A test should fix the behaviour in place, not the names. Merging a search result of [Egg, Fish] into [Rice, Egg] should give [Rice, Egg, Fish] and fire the observer. Replacing at an index should swap exactly that item. Removing with an index at or past the size should leave the list unchanged but still notify. Opening a meal should append to the selection rather than replace it. The increment and decrement listeners should move `servingSize` by 0.5 from the value bound with the row. A decrement at or below 0.5 should open the delete dialog instead.